TextInput's key-map persistence still calls the old settings-store methods: readValue, readAll and writeAll on the store, and write on the log. The store and logger have moved to new method names, so loadKeyMap and saving the key map no longer match the API. Key mappings must keep loading and saving as before, with no change in behaviour.

Today loadKeyMap reads "KeyMapNumEntries" with a default of Integer 0 via readValue and logs the count with getLog().write. It then fills a Hashtable with "KeyMapEntryKey"/"KeyMapEntryValue" placeholders for each index and bulk-loads them with readAll. The save path builds the same kind of table and passes it to writeAll. The settings store now exposes getProperty, loadProperties and setProperties, and the logger exposes log. AppConfig already reads "avatarsenabled" through SettingsStore.getStore().getProperty, which confirms the new naming. So the fix here is only a rename of each call.

I am keeping the key names, the defaults, the cast to Integer, the null check on entriesCount and the loop bounds exactly as they are. That way stored key maps from earlier runs still read back. The one thing I still need to check is that loadProperties fills the passed Hashtable in place the way readAll did, since the loop after it reads values back out of parameters. A test should save a map, reload it and confirm the same key pairs come back. It should also confirm that a store with no entries gives an empty map.